The snapshot callback types are out of step across the wallpaper snapshot code. The base callback's signature has been renamed, but callers still use the older names, ModeType and SnapshotCallback. This Java crop task, which reports a successful save to the holder's callback, must use the current callback and result types so that it compiles and still reports success.

The crop runnable saves the bitmap and then recycles it. It then reads holder.callback into a local typed as SnapshotCallback. If the callback is set, it calls onSnapShotResult with screenHolder and ModeType.Companion.getSuccess(). The base class is now the abstract SnapShotCallback in com.evmerel.theme.utils. Its method takes a ScreenTypeHolder and a SnapShotResult. The view holder's callback field is typed SnapShotCallback too, so the old imports and local type no longer match. I swap the imports and the local's type, and I take the success value from SnapShotResult.Companion.getSuccess(). The Companion accessor is presumably how this Java file reaches the Kotlin value; the Kotlin callers use SnapShotResult.failed directly.

The behaviour stays the same. Success is reported only when a callback exists; otherwise the save ends silently, and the bitmap is still recycled first. Other callers that still import ModeType or SnapshotCallback probably need the same rename, so I should search for them. A test should check two things: a non-null callback gets exactly one success result with the same holder, and a null callback causes no exception.